The Pangle manager still hangs off the old platform base class and the old platform enum, while the other network managers now sit in the newer ad-strategy platform layer. Because of this, Pangle cannot be registered next to AdMob, Facebook, Fyber, AdColony and the rest, and its init state is recorded where the new layer never looks. Pangle should join that layer and report init success or failure alongside the other networks, with no change to how it initialises.

Today PangleManager extends BasePlatfromManager and implements Application.ActivityLifecycleCallbacks. Its PAGSdk init callback sets isInit and Platform.PANGLE.setInit(true) on success. On failure it calls Platform.PANGLE.setInit(false) and logs "PANGLE init failed :" with the code and message. The new factory holds an EnumMap keyed by PlatformTemplate with PlatformAdBaseManager values, and it puts PangleManager.getInstance() under PlatformTemplate.PANGLE. That only type-checks if Pangle extends PlatformAdBaseManager. The sibling managers also record their state on PlatformTemplate.X. If Pangle kept writing to Platform.PANGLE, anything reading the template's init flag would see Pangle as never initialised. So I switch the superclass and both setInit calls to the new types, and update the header comment to match. I'm not wrapping the old manager in an adapter or keeping two enums in sync, because that would leave two sources of truth for one flag.

The init flow itself stays the same: builder from initKey, consent applied before init, the same log text. I still need to confirm that PlatformAdBaseManager declares initKey, isSdkValid, setCcpaState, setGdprState and init with signatures Pangle's overrides match. The factory's loop checks isSdkValid first, then sets initKey and calls setCcpaState, setGdprState and init in that order. The factory imports PangleManager from the adstrategy pangle package, so the package declaration probably needs a look too. A test should pin down that a success callback leaves PlatformTemplate.PANGLE initialised, that a fail callback leaves it false and sends the error message, and that the factory returns this instance for PANGLE.